The background job classes extend a base job type and override methods with unclear short names (d_2, h_2, d(), a(), b(), c()). That makes the refresh jobs hard to read and maintain. They should be written against the job queue library's named Job and Params API, with no change in behaviour.

BaseRefreshJob extends d_2 and its constructor takes an h_2. It overrides d(), a(Throwable), b() and c(). The first, third and fourth are empty, and a(Throwable) returns false. Subclasses build their params with chains like .a().a(tag).a(delay), and the job manager's add call is also just a(). Nobody can tell what any of this means without looking inside the base type. The fix is to extend the library's Job and take Params directly. I map each override by its role: onCancel, shouldReRunOnThrowable (still false, so failures never retry), onAdded and onRun. I keep @Override on each one so that a wrong mapping fails to compile. Adding readable wrappers on top of the unclear names would only add another layer to read.

The static timeout loaded once in the static initializer stays as it is. This cannot change in one class alone. Every job in the package has to move together: ProjectExtractJob, FetchMessagesJob, DeleteMessageJob and MessageRefreshJob. That covers their builder chains (requireNetwork, groupBy, delayInMs), their overrides, and the addJob requeue. Some DAO calls in these jobs also get renamed at the same time, and the other callers of those DAO methods probably still need a look. A test should check two things: a failing job is not rerun, and a repeating MessageRefreshJob is requeued with its delay while a session exists.